The editor activity exposes its rendering object through an accessor whose name says "render fragment", but what it returns is a ShapeEraserController, not a fragment. Every editing panel (shape, blur, overlay, eraser) and the tests call it, so the wrong name spreads confusion about what these callers hold and what lifecycle they can expect. The accessor should be renamed so its name describes a controller, and all callers should use the new name. Behaviour must stay exactly the same: render modes, busy marking, effect lookup and render requests should act as they do today.

In this shape panel, every interaction with the renderer goes through activity.getRenderFragment(). Cancel restores the memento and then sets the render mode back to EditMode.SHAPE. Set marks the renderer busy only when editMemento.hasChanged(). On first create, the panel looks up the ShapeStrokeRenderer and ShapeRenderer with getEffect. The progress handler switches the render mode to SHAPE or SHAPE_STROKE depending on which bar moved. None of this is wrong in behaviour. The problem is only that the accessor is misnamed: elsewhere it is declared to return a ShapeEraserController, so calling it "render fragment" misleads readers.

I am renaming the accessor on the activity rather than keeping the old name as a deprecated alias next to a new one. Two names for the same object would keep the confusion going, and every caller is inside the project anyway. Renaming the controller type to match the old accessor would go the wrong way, because the type name is the accurate one. So the activity's method gets a controller-style name, and each call site moves over to it mechanically.

In this file that means eight call sites: setRenderMode in cancel and in the progress branches, setBusy in set, and the two getEffect lookups. The casts to ShapeStrokeRenderer and ShapeRenderer stay as they are. The conditions stay as they are too: the zoom clamp that raises a progress of 0 to 1, the rotation fold-back for progress above 180, and the size comparison against strokeEffect.getSize(). The same substitution is needed in BlurPanelFragment, OverlayFragment (including its requestRender call when the user has not changed anything) and ShapeEraserPanel. In ShapeEraserPanel the local variables are also named renderFragment, so I rename those to controller. Comments that say "render fragment", such as the one in the blur panel about marking busy, should also be updated so they do not point at the old name. Other files that call the old accessor probably exist as well and still need a search.

Edge cases are minimal because this is a pure rename. The one thing to watch is that nothing reaches the old method through reflection or a string, which a compile would not catch. I will grep for the old name after the change. Panels that cache effects on first create keep doing so. Only the way they get the controller changes, not when they get it.

For testing, ShapeCatalogTest builds the activity under Robolectric, drives the controller's renderer through onSurfaceCreated and onSurfaceChanged, and fetches the shape and stroke effects. Moving it to the new accessor, and having it still pass, confirms that the renamed method returns the same controller and that effect lookup by EffectKind is unchanged. A successful build confirms that no caller was missed.